An element created from a decode buffer currently fails with a NullPointerException as soon as its hash code is computed, because decoding leaves both its category text and address unset. Hashing such an element should work normally instead of crashing.

Right now setHashCode starts at 23 and folds in categoryText.hashCode() and address.hashCode() by reading the fields directly. The create(DecodeData) factory has an empty decode, so both fields stay null and setHashCode throws. The getCategoryText accessor already returns the shared empty text when the field is null. Its doc comment says setHashCode relies on the field being non-null, and the comment on create(DecodeData) says outright that hashing throws. The simplest fix is to have setHashCode call getCategoryText() and getAddress() rather than the raw fields. I still need to confirm that getAddress gives the same null fallback. I would rather not change create(DecodeData) to fill the fields, because the accessors already encode the intended null handling.

Both doc comments need updating. The getCategoryText comment should stop listing setHashCode among the direct readers, since toString and equals still read the fields. The create(DecodeData) comment should say hashing now uses the shared empty text. A test should build an element from an empty decode buffer and check that computing its hash code does not throw. It should probably also check that the hash matches an element created with the shared empty texts.